The upload-portrait fragment's create and destroy hooks have the unclear names `a(Bundle)` and `t()`. Readers can't tell they are lifecycle callbacks. Sibling fragments have the same problem. These hooks should carry the standard fragment lifecycle names, with behaviour unchanged, so the lifecycle code is readable and consistent.

Today the fragment overrides `t()` to call `recycleBitmap()` before delegating to `super.t()`. It also overrides `a(Bundle)` to set `mActivity` and `mResources` before delegating to `super.a(savedInstanceState)`. The existing comment explains that ordering: `getFlipperMode` and the click handlers read those two fields. Both methods carry `@Override`, so the names only work if the base fragment declares the same ones. That means I can't rename one subclass alone. The base class, probably `BaseSecondFragment`, and every other fragment overriding these hooks need to move together, or compilation breaks.

I'm renaming to `onCreate(Bundle)` and `onDestroy()` rather than adding forwarding wrappers, so there is a single hook per lifecycle step. The bodies stay as they are: fields are set before `super.onCreate`, and the bitmap is recycled before `super.onDestroy`. Comments elsewhere that mention `t()` should be updated to the new name as well. A test should confirm two things. The fields are set by the time the superclass create runs, and destroy still recycles the bitmap.